The select-ticket-order screen is written against unclear single-letter names (`a.l`, `h`, `c`, `a_2`, and calls like `n()`, `l()`, `c()`, `a(true)`) instead of the real Retrofit and SmartRefreshLayout APIs. The code is hard to read and review, and it is tied to names that do not match the published libraries. The same names appear across the wallet screens. I want this screen to use the libraries' documented types and methods while behaving exactly as it does now: the same refresh and load-more handling, the same selection reset, and the same paging and status checks.

Right now `SelectTicketOrderActivity` imports `a.l` for the network response and `h`, `c` and `a_2` from the refresh library. Listeners are registered through an overloaded `mRefreshLayout.a(...)`, with callbacks named `a_` and `a`. In `showOrders` the code calls `n()`, `l()`, `o()` and `m()` to check and finish refresh or load-more, `response.a()` and `response.c()` for status and payload, and `a(true)` or `a(false)` to toggle load-more. None of these names say what they do. A reader has to guess that `n()` means "is refreshing", or that `c()` is the parsed body.

The need is readability and matching the libraries as they are documented. From how the values are used, `l<T>` is Retrofit's `Response<T>`, `a()` is `code()`, and `c()` is `body()`. On the layout side, `c` with `a_` is `OnRefreshListener.onRefresh(RefreshLayout)`, and `a_2` with `a` is `OnLoadmoreListener.onLoadmore`. `n()` and `o()` are `isRefreshing()` and `isLoading()`, `l()` and `m()` are `finishRefresh()` and `finishLoadmore()`, and `a(boolean)` is `setEnableLoadmore`. The mapping has to come from how each call is used. The letters are not consistent: the withdraw-record screen calls `x()` and `w()` for the same finish calls on its `h`-typed field.

I keep the anonymous listener classes rather than converting to lambdas the way `BillActivity` does. The point is to rename, not restructure, and keeping the shape makes it easy to compare against the current logic. I use `setOnRefreshListener` and `setOnLoadmoreListener` rather than one overloaded setter, so each registration states its role. I also keep the old `SmartRefreshLayout` import, since the field stays typed that way here.

Behavior must not move. The refresh handler still unchecks select-all, resets the label to "合计：¥0.0", zeroes the adapter total, and requests page 0. The load-more handler still turns off select-all mode, sets keep-total, sets `selectAllOverride`, and requests the current `pageNumber`. In `showOrders`, orders are still taken only when the status is 200 and `getError_code()` is 2000. Page 0 still clears `orders` first. Only a page of exactly 20 enables load-more and increments `pageNumber`; any other size disables it. The `try` block and the "服务器错误" toast stay where they are.

Other places have to follow. The view contract for this screen probably declares `showOrders` with the old response type and must switch to `Response<SelectOrderResponse>`. The presenter that calls it needs a look too. The sibling wallet screens (invoice records, withdraw records, bills) are being moved to the same names at the same time, so all of them agree on the imports.

A test should check that nothing changed in behavior. With a mocked layout and response, a 200/2000 response with 20 orders on page 0 should replace the list, enable load-more, and advance `pageNumber` to 1. A shorter page should append without advancing and should disable load-more. A non-200 status, or an error code other than 2000, should leave the list and `pageNumber` alone, while still finishing any active refresh or load. The refresh callback should reset the selection total and label. Beyond that, the check is that the screen compiles against the library artifacts with none of the single-letter imports remaining.